The webview fragment has confusing local names that make the code hard to read and easy to break. In the mbspay branch, a local shadows the fragment's own context field. The cookie handler keeps a local that differs from the cookieStr field only by the case of its first letter. Two helper methods take a parameter named like the field. The auth-token extractor uses throwaway names like s, st1 and index1. I want these names cleaned up so every name says what it holds and nothing hides a field. Behaviour must stay exactly the same.

This fragment's WebViewClient routes special URL schemes. In the "mbspay:" branch the code declares a local Context mContext and assigns it WebviewBaseFragment.this.mContext. That is the same value the field already holds, so the line only shadows the field. It then asks the package manager for a launch intent for "com.chinamworld.main" and stores the result in intent1. Only the null check reads intent1. A few lines later the branch builds a second Intent named intent, so "intent" and "intent1" sit next to each other and are easy to mix up.

In onPageFinished, a local String CookieStr is read from CookieManager and copied into the cookieStr field. The rest of the method checks the local for emptiness, ";" and "=", and passes it to getUserName. The local and the field differ only by a capital C. A later edit could easily test the field when it meant the local, or the other way round. Capitalising a local also goes against Java convention.

shareProduct and dialPhoneNumber both take a Context parameter called mContext. Inside those bodies the parameter hides the field. I read both bodies and they only use the argument, so renaming the parameter to context does not change what they do. parAuth uses s, index1, st1 and index2 for the token result, the start offset of "clu_auth=", the tail of the cookie string from that offset, and the offset of the first ";". I'll rename these to auth, authStart, authPart and authEnd so the substring logic reads as it works. The logic stays the same. It checks for "clu_auth=", takes the part from there to the next ";" if one exists, otherwise to the end, and skips the prefix by its length.

For the mbspay branch I'm deleting the shadowing local rather than renaming it. Since it equals the field, the field can be used directly and nothing changes. A rename would keep a pointless extra line. I'll call the launch-intent result bankAppIntent, because all the branch does with it is check that the app is installed. Renaming the inner intent would also work, but leaving it alone keeps the else branch and the startActivity call as they are.

Every rename here is inside a method or its parameters, so no caller changes. Java passes arguments by position, so renaming a parameter does not affect call sites. That still holds if subclasses override shareProduct or dialPhoneNumber, because parameter names are not part of the signature. So I need not check the subclasses for any override that reads mContext and means its own parameter. There, the name would still resolve to that parameter. The field names cookieStr, FTWEBVIEW_COOKIE_AUTH_STR and mContext stay the same.

There is no behaviour to test, but it is worth pinning down what a refactor like this could break. For parAuth, tests should cover null or empty input returning null, a cookie with no clu_auth returning null, clu_auth followed by ";" and more pairs, and clu_auth as the last pair with no semicolon. After onPageFinished, cookieStr should still hold the raw cookie and the username broadcast should still fire when the cookie contains ";" and "=". A URL starting with mbspay should still open through ACTION_VIEW when the bank app is installed.